Two comments in WeatherStatePanel describe the code with unclear single-letter calls, such as RsSystem.b().b.c(...) and calling c() and a() on the timer. They don't match the names the code actually uses. Readers should be able to follow both comments without guessing which real methods are meant.

The doc comment on onReloadAction says the reload runs through RsSystem.b().b.c(...) rather than directly in the button handler. The API the project uses elsewhere is RsSystem.geti().mainThread with post(...), so the comment should say that. Further down, the notification logic calls myNotificationTimer.setDelay(delay) and then myNotificationTimer.reset(). The comment above it still says to call c() and a() on the timer before update(). It should name reset() and start(). I should check that start() really follows reset() at that spot before I name it. I keep the point that update() can hide the label while the timer has not fired, because that is the part readers need.

This is a comment-only edit with no change in behaviour, so no new test is needed beyond a clean compile. It fits with nearby naming cleanups in other files: the setTomrrowVisible typo becomes setTomorrowVisible, and vague parameter names like arg2 and arg1 become data and newValue. I would grep for any other leftover single-letter references in comments.